The test classes for this Android app describe each test with a Javadoc comment that begins with an opaque label such as "J13:", "J5:", "J13 rule:" or "J10 rule:". Nothing in the code explains these labels, so readers get no meaning from them and have to skip past them to find the actual description. Someone who later reorganises the tests could also find the labels misleading. The comments should describe only the behaviour each test checks, in plain sentences, so they stay readable without outside context. No test behaviour should change.

In ServicesTest, the class Javadoc and the comments on the music broadcast, VIP check, keep-alive, relation task and sleep picture tests all start with a label: "J13:", "J5:" or "J13 rule:". The class Javadoc holds two of them, splitting its summary into a J13 part and a J5 part. These codes do not point to anything a reader can look up. The sentences after them already say what each test asserts, such as the 30 s VIP check counting from the last play, sticky 1107 after GET_RELATION, and the six-page GIF banner turning every 10 s. ProfileTest and MusicTest use the same labels (J6, J7, J10, J11, and "rule" variants), so I plan to clean those up at the same time and keep the test files consistent.

The fix is to remove the label and capitalise the first remaining word. I won't rewrite the descriptions or add a reference table for the codes. That would keep the dependency on an external numbering, which is exactly the problem. For the class Javadoc I'll join the two labelled parts into one sentence, "Background services (music commands, keep-alive notification, tasks) and sleep pictures." The "rule" variants lose the word "rule" along with the code. The distinction it hinted at, main flow versus edge rule, already shows in the test names and descriptions.

The change touches only comments. No test method, annotation such as @Config(shadows = StreamPool.class), or assertion changes, so compiled behaviour stays identical and no new test is needed. Running the existing suite afterwards confirms nothing shifted by accident. I still need to search the remaining test files and any docs for other "J" followed by a number labels, so that none are left behind. I'll also check that Chinese strings quoted in comments, such as "当前已是最新版本！", stay byte-identical.